In the domestic tournament stats screen, the "best economy" key performer shows the bowler with the highest economy rate, which is the worst. Economy should work like other cricket stats, where lower is better. The card should show the bowler with the lowest rate.

Right now sortListECData sorts the key bowling performers by their rounded KPI value in descending order. The comparator compares p2 against p1, so the first entry, the one the best-economy card takes, has the largest rounded economy. The Javadoc even states that the highest comes first. For economy that order is backwards. Swapping the comparator to compare p1 against p2 gives an ascending order, so the smallest rounded value comes first. I am keeping the rounding and the null handling, which returns 0 when either value is null, as they are. I am also fixing the Javadoc to match.

Ties after rounding keep their order, because Collections.sort is stable. So two bowlers with, say, 3.8 and 4.2 both round to 4. The lower of the two may not come first, and that is a limit of the rounding I am keeping. The international fragment has a related change so that its economy card reads the first entry as well. A Robolectric test should choose a competition and check that the best-economy card shows the lowest-rate bowler, 3.80.